The QR scanner's viewfinder view and its point callback refer to result points through the unclear names `b.h.m.t` and `b.h.m.u`. They should use the ZXing library's public result-point types, so the scanning overlay builds against the real library API and can be read and maintained.

Right now ViewfinderView keeps a `Collection<t>` of result points, sets it up as a `HashSet<t>` with capacity 5, and takes a `t` in `addResultPoint`. ViewfinderPointCallback implements `u` and overrides a method named `a(t)`. These short names tie the view to a type whose origin is unclear. I am switching them to `com.google.zxing.ResultPoint` and `ResultPointCallback`, because those are the types the ZXing decoder actually hands out. The callback has to override `foundPossibleResultPoint` under its real name, or ZXing will never call it. I considered adding an adapter layer between the two, but that would only add indirection with no benefit.

The change keeps behaviour the same. Points still go into the same set, and the drawing code should not care which type it holds. I still need to look at the rest of the scanner, especially the decode handler that passes the callback in through decode hints and any code that reads `resultPoints` in `onDraw`, and check that they use the ZXing types too. A test should build a ViewfinderPointCallback, call `foundPossibleResultPoint` with a ResultPoint, and check that the view receives it.